The selection list views and their view holders take their content and cancel click handlers as `callback.ClickCallback`, a separate four-parameter callback type. Every subclass that overrides `createItemViewHolder` or builds a holder has to import and spell out this extra type, though it only describes a three-argument function returning `Unit`. The aim is to type these handlers with Kotlin's standard three-argument function type, so overrides and holders match the base declarations and no longer depend on the custom callback type.

This list view overrides `createItemViewHolder(parent, viewType, contentClickListener, cancelClickListener)` from `BaseMaterialSelectionListView`. Its nested `TemplateSelectionListViewHolder` passes the same two listeners on to `SelectionListViewHolder`. Today both places type them as `ClickCallback<IMaterialItem, Int, SelectionState, Unit>`. The base signature and the `SelectionListViewHolder` constructor are moving to `Function3`, so this override stops matching unless it changes too. I switch both parameter pairs to `Function3<IMaterialItem, Int, SelectionState, Unit>` and drop the now-unused `callback.ClickCallback` import.

`SelectionListViewHolder` declares its parameters with `in` projections, `Function3<in IMaterialItem, in Int, in SelectionState, Unit>`. Passing an unprojected `Function3` into that is fine. For the override, I keep the same unprojected form this file already uses. Other overrides, such as `AlbumBottomSelectionListView` and `BottomSelectionListView`, do the same. `SelectionListView` and `PreviewSelectionListView` use the projected form, so Kotlin appears to accept either shape against the base signature. I still need to check the base declaration to be sure of that. Whatever that check shows, this file has to move in step with the other list views and holders changing alongside it. Any other caller that still builds a `ClickCallback` needs a look. A compile of every module that overrides `createItemViewHolder` is the main check. A test should confirm that tapping an item and tapping its cancel view still call the right handler with the item, position and selection state.